The rewarded-video helper class Sv carries misspellings in its public surface. The callback interface is OnVedioListener, the setter is setOnVedioListener, and the show method is showVeideo. Internally, the ad id read from the "vexc_id" preference sits in a variable called spl_id, and two runnables are named only runnable and runnable1. Callers such as MainActivity have to type the misspelled names, and the generic names hide what each runnable does. I want the names spelled correctly and made descriptive, with no change in behaviour. Callers will need to update.

Sv loads a TT rewarded video and shows it. startAd reads "vexc_id" and "disable" from Prf and checks a 30000 ms window against startTime. If mTTAdNative is non-null, it calls loadAd with type 2 and stamps startTime. Two Runnables carry the callbacks. The first calls the listener's jump once, with isFinish guarding it. The second calls showVeideo, which shows the ad if mttRewardVideoAd is non-null. In loadAd, onError posts the jump runnable and onRewardVideoCached posts the show runnable. onAdClose posts jump after a 200 ms delay, and onVideoError posts jump. The public interface has one method, jump().

There is no functional bug to fix. The problem is naming. "Vedio" and "Veideo" are typos that leak into the API callers must use. spl_id reads like a splash id, yet the value comes from the "vexc_id" key. runnable and runnable1 say nothing about their purpose. I will rename the interface to OnVideoListener, the field to onVideoListener and the setter to setOnVideoListener. showVeideo becomes showVideo. The local variable becomes vexc_id so it matches its preference key. The runnables become jumpRunnable and showRunnable.

I considered keeping the old names as deprecated aliases so existing callers keep compiling. An alias for a nested interface is awkward, though, because a type can't simply be renamed while keeping the old one assignable. The only caller I know of is MainActivity, which I will update in the same change to use setOnVideoListener with an anonymous Sv.OnVideoListener. A clean rename is simpler. I still need to search the project for other references to OnVedioListener, setOnVedioListener or showVeideo. That includes any reflection or proguard keep rules, which a compiler wouldn't catch. The comment in onRewardVideoCached that mentions showVeideo must be updated too, so it doesn't point at a name that no longer exists.

Behaviour must stay the same. The preference key string "vexc_id" is unchanged; only the variable name changes. The posting order stays as it is: jump on error, a 200 ms delay after close, jump on video error, and show after the video is cached. The isFinish guard and the 30000 ms throttle keep the same logic. I am not touching the existing quirks. startTime is only stamped when mTTAdNative is non-null, and showVideo is a no-op if the cache callback arrives before the load callback. Fixing those is a separate question.

A test of this rename should check behaviour, not names. After a failed load, a listener registered through setOnVideoListener receives jump exactly once, even if the close and error callbacks both fire later. A second startAd inside the 30000 ms window returns false once a load has been issued. Beyond that, a successful build of MainActivity against the new names is the main check.